Many RecyclerView adapters, including AskCommentAdapter, mark header and data rows with the bare numbers 8001 and 8000. Each adapter repeats these literals in getItemViewType and onCreateViewHolder. They should come from one shared definition, so the header convention cannot drift between adapters or within one adapter.

In AskCommentAdapter, getItemViewType returns 8001 for position 0 and 8000 for every other position. onCreateViewHolder checks for 8001 and wraps the single headerView passed to the constructor. The only thing keeping the two methods in step is that both contain the same literal. The same pattern shows up in QAHomeAdapter, TopicCommentAdapter, SimpleGoodsAdapter, FastOrderBAdapter, MyFastOrderBAdapter, DiscountsManageAdapter and OddVoucherAdapter. OddVoucherAdapter also compares against 8000 in onBindViewHolder.

I'll point all of them at named constants in the base library's AppConfig, TYPE_HEADER and TYPE_NORMAL, rather than giving each adapter its own private constant. A per-adapter constant would keep the duplication I'm trying to remove. The values have to stay 8001 and 8000 so nothing else changes. AppConfig probably needs those two fields added. Any adapter file that doesn't import com.fenvovio.baselibrary.AppConfig yet needs the import, as DiscountsManageAdapter does. The comments that still quote 8001/8000 are worth a second look.

A test should check two things. Position 0 should give TYPE_HEADER and a holder wrapping headerView. Later positions should give TYPE_NORMAL and an inflated row.